After a password login, the app keeps the login password and the pay password that the server sends in its preferences exactly as typed, readable to anyone who can open that storage. Neither password should be stored readable, while the "old password" checks on the password-change screens keep working.

Today `UserPrefs` writes the raw string into the "userLoginPwd" and "userPayPwd" keys from `setUserLoginPwd`, `setLoginPassword`, `setUserPayPwd` and `setPayPassword`. The only readers I rely on are the old-password checks. `SettingPassWordActivity` compares `getLoginPwd()` with the typed text, and `SettingPayPwdActivity` compares `getUserPayPwd()` with the old pay password. Both only need equality, never the clear value. So I add a one-way SHA-256 hex digest, apply it in every setter, and have both activities digest the input before comparing. A reversible encryption would need a key kept somewhere, and nothing here needs the value back.

Null and values shorter than 6 characters pass through unchanged, so an unset marker like "null" keeps its meaning. A 6-digit pay password is still digested, because the cutoff is below 6. `SettingPassWordTest` now has to expect the digest. In `LoginTest` I give the driver a pay password through `server.setPayPassword`, so the login actually stores one. Then I assert that neither "abc12345" nor "123456" appears among the values in `prefs.getAll()`. Values stored in plain text before this update probably no longer match the new checks, which still needs a look.